If copying a bundled model asset to disk fails partway (for example a read or write error), the asset input stream and the output file stream can be left open. Repeated failures leak file handles, and the destination file may stay held open. Both streams should always be released, whether the copy succeeds or fails, and the true/false result should stay as it is.

Right now `copyAsset` declares `is` and `fos` as locals inside the `try` block. If anything throws after `is` is opened, such as `createNewFile`, the `FileOutputStream` constructor, or a read or write in the loop, control jumps to the `catch`. There the stack trace is printed and `false` is returned, but the catch has no reference to either stream, so neither gets closed. I should check whether the success path closes them explicitly. Either way, the failure path clearly leaks.

I'll move both declarations above the `try`, initialised to null, and close them in a `finally` through a small `closeQuietly(Closeable)` helper. The helper skips nulls and ignores an `IOException` thrown by `close`, so a failed close can't replace the method's boolean result. Try-with-resources would be tidier, but on this Android code it probably depends on the minimum API level, and the helper avoids that question. Nulls come up in real cases: if `assetsManager.open` throws, both streams are null, and if the output constructor throws, only `is` is open. If the success path already closes the streams, a second close is harmless for these stream types. A test should use an input that throws mid-copy and check that `false` is returned and that both streams end up closed. It should also check that a normal copy still returns `true` and writes identical bytes.